In the "my works" grid, a draft row sometimes shows the under-review badge that belongs only to uploaded works still being checked. This happens when scrolling. Drafts should never show that badge, so the grid correctly shows which items are drafts and which are in review.

In MineWorksAdapter, the draft branch sets textNum to "草稿" and makes draftImage and textNum visible. It never touches reviewVideo. Only the uploaded-works branch decides that view's visibility: it shows it when isCheckingStatus(videoBean.getStatus()) is true and otherwise takes the else path. The existing comment even states that draft rows never set reviewVideo. Because the adapter reuses row views, a draft can be bound to a view that last held an uploaded work in checking status, and the review badge stays visible from that earlier item.

The fix is to hide reviewVideo explicitly in the draft branch, so every branch sets the view and no stale state survives recycling. I'll also update the comment so it no longer claims drafts leave the view alone. I considered resetting reviewVideo once before the branches, but hiding it inside the draft branch keeps each branch fully describing its own row, and the status check already covers uploaded works. A test should bind an uploaded work in checking status to a view, then bind a draft to that same view, and assert that reviewVideo is GONE.